The lazy getters for the UserID, Pwd and Servers elements cast each freshly constructed object to its own type before passing it to the setter. These casts do nothing and clutter the code, and they probably trigger compiler or IDE warnings. I want them gone with no change in behaviour.

Each getter checks whether its field is null. If it is, it builds a new element and passes it to the matching setter, then returns the field: m_UserID, m_Pwd or m_Servers. The new object is cast to exactly the type that its constructor already produces, for example Servers_Element to Servers_Element, so the cast is pure noise. It is most likely what triggers the warnings. Removing the cast leaves the same object reaching the same setter, and the null check and return stay as they are. There are no edge cases, because an identity cast can never fail and never changes which overload is picked.

I keep the getter-creates-on-null pattern as it is rather than restructuring it, because the only aim is cleanup. Other generated-style files probably have the same redundant casts and could get the same treatment. A test needs to pin down only that each getter returns a non-null element when nothing was set before, and the same instance on repeat calls.